The plugin's Java bridge is hard to read and review. Numeric SDK levels and share types appear as bare numbers, so readers must know what they mean. Some local names mislead: one variable holding any share target is called as if it were always WeChat, a JSON object and the string taken from it have near-identical names, and listener callbacks use meaningless argument names. I want this code cleaned up so its intent is obvious at a glance. Runtime behaviour must stay exactly the same: permission checks, user-id tracking and sharing to every platform should work as they do today.

The plugin's execute path handles a "growingsetuserid" action by reading the first argument as a JSONObject named userId, then pulling a String called userID out of it and passing it to BehaviorTrack when it is not empty. The two names differ only in capitalisation, and the object is not an id at all. I'll call the object user and the string userId. This is a pure rename. The getString("userId") key and the TextUtils.isEmpty guard stay the same.

Three places gate on Build.VERSION.SDK_INT >= 23: the phone-call permission check, the location and phone-state permission check, and push initialisation before it requests storage and phone-state permissions. The 23 means Android 6.0, when runtime permissions arrived, and the reader has to know that. Build.VERSION_CODES.M is that same value, so the comparison and its >= bound are unchanged while the reason for the branch becomes clear. I could use a local constant, but the framework already names this level, and a second name would be one more thing to keep in sync.

The share method is the worst spot. A local Platform named wx gets WechatMoments, Wechat, QQ or SinaWeibo depending on share_tp, so for cases 3 and 4 it is not WeChat at all. Renaming it to platform fits every branch. The mini-program lines, setWxUserName and setWxPath, stay only in share_tp 2 and the default branch. sp.setShareType(11) is also a magic number. ShareSDK's Platform class has named share-type constants, and Platform.SHARE_WXMINIPROGRAM should be the one for mini-program shares. I still need to check that it equals 11 in the SDK version we build against. If it didn't, the change would quietly alter share behaviour, which this cleanup must not do.

The PlatformActionListener callbacks take arg0, arg1, arg2. I'll name them after what they carry: platform, action, and res or t. The parameter named platform in the anonymous class shadows the outer local of the same name. Java allows that in an anonymous inner class, unlike a lambda. The callbacks never touch either variable, so nothing resolves differently, but I'll keep it in mind in case someone later converts this to a lambda. The messages "分享错误", "分享成功" and "分享取消" still go to the handler, and the "请先安装微信" toast in the else branch is untouched.

The same naming pass fits the scanner class. There, two catch blocks bind localException, which is never used, and e is the usual name. Its comment says errors are dropped and that the manager can stay set if one happens before the null assignment. I'm not changing that control flow here, only the name, so the comment stays accurate.

Nothing here should change what the code does, so testing means confirming equivalence rather than new behaviour. The code must compile with the shadowed listener parameter. On a device below and at API 23, each permission branch should still be taken as before. Each share_tp value from 1 to 4, plus the default, should reach the same platform with the same share type. The user-id action should still forward non-empty ids and skip empty ones. A unit test pinning Platform.SHARE_WXMINIPROGRAM to 11 would guard against SDK upgrades shifting the value.